On the "repeat bet" screen, scanning a code that is too short to be a pule, such as a product's EAN-8 barcode, should be ignored. The app should stay on the repeat screen with the pule number field left empty, not accept or act on a bogus code.

In MagoTest I want to pin down how the repeat flow behaves when the QR/barcode scanner returns something that is clearly not a pule code. The flow is opened by tapping "REPETIR" and then "REPETIR ME". A short numeric string like "12345670", which is a valid EAN-8, could probably be treated as a pule number today and end up in edtNumPouleRep or trigger navigation. I still need to check how the scan result reaches that field and whether its length is validated anywhere.

The test feeds the scan through ZXingScannerView.supplyScan, so the scanner view class has to be imported. It then taps btnQrCode. It asserts that the screen is still REPETIR and that edtNumPouleRep's text is an empty string. Checking both the screen and the field covers two possible failures: silent navigation away, and partial filling of the field. Any handling code the test needs lives outside this test file, and I still need to look at it.